On the menu landing, the ready-time test only checks that the picker opens with ASAP first. Nothing shows that picking a later time and confirming it reaches the landing's label and the cart's order configuration. We want that covered so a picked time that silently gets lost would fail the test.

Right now the landing test reads "ASAP" from time_picker_label, taps time_picker to open the NumberPicker, and asserts that the first displayed value is "ASAP". It stops there. The label update and the saved selection are never exercised from this screen. Only the checkout variant goes further. I want to extend this test rather than write a new one, because the opened picker is already in hand.

I'll take the second displayed value, set the picker to index 1, and press levelup_confirm_time on the sheet found from the landing. The label probably changes asynchronously, and its text may carry a prefix, so I'll wait until it ends with the chosen value instead of asserting equality. Then I'll fetch IxleTraCartRepository through the app's service lookup, which has an unclear name, n0.b_2.R. I'll assert that loadCart().blockingFirst() has a non-null getSelectedReadyTime() on the cart configuration. That way the test pins down both what the user sees and what the order carries.